The beacon manager in the application class can be touched before `onCreate` has assigned it, for example by code that runs during startup or by a subclass. That crashes with an uninitialized-property error. Access from any point in the application's lifetime should work.

Right now `beaconManager` is a `lateinit var`, and it is only assigned inside `onCreate`, after `YLMarketingCloud.initialize`, `YLFirebase.sendToken` and `setupGeoFences()` have run. If anything reaches it earlier, Kotlin throws `UninitializedPropertyAccessException`. That includes those calls, anything they trigger, `scheduleBeaconJob` if it ever moves up, or an override in a subclass of this open class. Making it a `val` backed by `lazy`, which builds `YLBeaconManager(this)` and calls `update()` on first access, removes that ordering dependency. It also makes the field read-only, and the `lateinit var` allowed reassignment that nothing should need.

One thing to watch is that `update()` now runs on first use rather than always during `onCreate`. If nothing reads `beaconManager` early, the manager is never built at startup. I need to check that some code path, probably `scheduleBeaconJob` or a job it starts, still touches it so beacon monitoring begins. `lazy` defaults to synchronized, so first access from a background thread is fine. A test should call code that reads the beacon manager before `onCreate` and expect no exception and exactly one `update()`.